The home screen's news ticker and category tabs have three problems. When the news list leaves the second ticker line empty, tapping that line should do nothing, but it probably crashes instead of opening news. After the home screen is closed, the ticker keeps flipping pages in the background when it should stop with the screen. And tapping a category tab such as the white-wine tab before the home data has loaded should show the usual "该类别暂无数据" toast rather than failing. These are basic crashes and leaks on the app's main screen.

The second-line click listener on the ticker calls data_news.get(index) with no bounds check. When the ticker shows the last item of an odd-length list, the second line is blank and index already points past the end of the list, so the tap probably throws. The fix is a guard that calls goNews only when index < data_news.size(). Hiding the view or disabling the listener would also work, but the guard is the smallest change that keeps the rest of the layout logic as it is.

setTextTimer builds a local Handler and posts a Runnable that reposts itself every 3000 ms after a first 1000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot stop it. onDestroy cancels `timer` but leaves the ticker loop running, which keeps the destroyed activity alive and keeps calling showNext on its views. I am moving the handler into a field, newsHandler, and calling removeCallbacksAndMessages(null) on it in onDestroy next to the timer cancel. Clearing everything with null is fine because this handler carries nothing except the ticker loop.

tabData stays null until the home request returns, so a tab click before then probably dereferences null. Giving the field an empty ArrayList as its starting value should let the existing tab handler fall into its "no data" path and show the toast. I still need to confirm that this handler checks for an empty list, not just for null. I also need to check that nothing else relies on tabData being null to mean "not loaded yet".

The tests should pin down three things. First, clicking tv_news_content2 while it is empty starts no activity. Second, after a second IndexActivity2 is paused, stopped and destroyed, idling the looper for two seconds leaves its ticker's displayed child unchanged. Third, a tab click made inside a synchronized block on the test store, so the response cannot arrive first, produces the "该类别暂无数据" toast.